In the angle/delay-time plotting panel, applying an apparent velocity and choosing time or slowness fills the data table. The plot is then refreshed through the old angles computation, so it does not reflect the recomputed delay-time tables. The plot should show current results after every update.

In updatePlot I set the column count from columnCombo, call RefractionContext.getInstance().angles().computeResult(), then hand dataTable to tablePlot and repaint. The apply handler reads the apparent velocity from valueField, bounded between 1.0 and 1000.0 with a default of 50.0, reads the time-or-slowness radio, and calls AngleTools.computeDelayTimes before updatePlot. The delay-time work is being moved around in related code. So the refresh should recompute every delay-time table through DelayTimeTables.computeAllTables. The apply step should call AngleTools.computeColumns, which is probably the renamed column-filling method.

Recomputing all tables on each refresh costs more than a narrower call, but it keeps shot and receiver data consistent. It also avoids hunting for one specific table here. The existing catch around updatePlot still handles failures. I still need to confirm that computeAllTables exists and that computeColumns takes the same arguments. A test should check that after the apply step the plotted table holds recomputed values for both the time and the slowness setting.